The test pages that the scan-flow helpers generate are pure greyscale, so a test cannot tell whether a colour filter such as grey actually changed anything. The pages should carry real colour so filter tests prove a visible effect.

Today `page` paints a dark grey desk, a white sheet and a black band. Every pixel already has equal red, green and blue channels. A grey filter test that checks the filtered page has equal channels would pass even if the filter did nothing. A check that the source page has some pixel where red differs from blue can never hold. The fix belongs in the fixture, not in the tests. I make the sheet a light cream and the band a fairly dark blue, keeping the same geometry, so the band's place still tells pages apart.

The colours have to stay close in brightness to the old ones. The cut-out step probably finds the sheet by its contrast with the dark desk, and the black-and-white filter must still split the page into exactly pure black and pure white. A bright cream and a dark blue should threshold cleanly. The rotate and delete tests only use sizes and page identity, so they should not care. The new filter test should pin down grey output, coloured source, the untouched second page, and two-value black and white on every page.